A snippet guarded by a lock becomes reachable once an unrelated, earlier-created lock loses its permission link to a role. The snippet must stay locked until its own lock changes. Separately, a failure while generating a JSP should not leave the request writing into the wrong output.

When a cached JSP is reused, the code refreshes nLockID from getJSPLockID, because a lock may have been created or removed since. It keeps the old nLockIX, though. That index probably locates the lock among the entities used for permission checks. If an earlier lock's permission is removed, the positions probably shift, and the stale nLockIX then points at the wrong entry or at none, so the check passes. Recomputing nLockIX with getEntityIX(nLockID) right next to the ID refresh keeps the two in step. Only clearing the cache on every permission edit would also work, but it costs more and is easy to miss in other paths.

In the generation path, the previous GemsWriter is restored only if gen returns normally. An exception leaves the temporary writer installed on oR, so I restore it in a finally block. The test should give both locks permission, confirm the snippet is refused, remove the earlier lock's permission, and check the snippet is still refused.